The text utilities crash on older Android devices. Measuring line counts goes through the StaticLayout builder path, which only exists on Android 6.0 (API 23), and justification mode is set unconditionally even though it only exists on Android 8.0 (API 26). Pre-Marshmallow and pre-Oreo devices can hit a missing-method error when they lay out text.

Separately, extracting a source URL for items marked "-来自凤凰新闻" crashes when the URL contains no hyphen.

Line counting and URL extraction should work on every supported Android version and on any input, without crashing.

Right now `getLineCount2` always calls `buildStaticLayoutApi23`. That helper relies on `StaticLayout.Builder`, `getBreakStrategy` and `getHyphenationFrequency`, all of which arrived in API 23. Inside it, `setJustificationMode` and `TextView.getJustificationMode` arrive later, in O. On older runtimes these calls resolve to nothing and throw. The class already has a `buildStaticLayout` variant that probably uses the legacy constructor. So I'll gate on `Build.VERSION.SDK_INT >= VERSION_CODES.M` and fall back to that variant below M. This needs the `android.os.Build` import alongside the existing `VERSION_CODES` one. Inside the API 23 builder, I'll wrap the justification call in an O check so M–N devices still get the builder path and just skip justification. Raising the whole builder path to O would be worse, because M–N devices would lose the break strategy and hyphenation settings for no reason. I should confirm that `buildStaticLayout` respects the same maxLines and ellipsize rules, so counts stay comparable across versions.

For the URL, the current code does `substring(0, source_url.lastIndexOf("-"))` whenever `source` contains the Phoenix News suffix. If the URL itself has no hyphen, `lastIndexOf` returns -1 and `substring` throws. Requiring `lastIndexOf("-") >= 0` means that case keeps the URL unchanged. When the hyphen sits at index 0, the result is an empty string, which matches today's behavior.

Tests should cover three things. Line counting on API levels below M, between M and O, and at O or above must return a count without throwing. URL extraction with the suffix present but no hyphen in the URL must return the full URL. The existing hyphenated case must still be trimmed.